In the day plan panel header, the row's contents do not line up vertically. Items of different heights sit at the top edge instead of being centred against each other. The text stack inside the weighted column is also aligned on the wrong axis, so the header looks uneven. The header row should centre its children vertically, and the inner column should align its children to the start.

The header in DayPlanPanel builds its row measure policy with RowLayout.build(PaddingValues.START, Alignment.START, ...). That alignment argument controls the cross axis, so the children pin to the top. The weighted column a few lines further down is built with RowAlignment.align(PaddingValues.CENTER, Alignment.CENTER_VERTICALLY, ...). That looks like the two alignment values were swapped between the row and the column. A vertical-centre value on a column's cross axis does not make sense, and a start value on the row leaves short items hanging at the top. The fix is to swap them: CENTER_VERTICALLY goes to the header row, and START goes to the column built through RowAlignment.align.

I am keeping both arrangement arguments (PaddingValues.START for the row, PaddingValues.CENTER for the column) and the composer key values as they are. I am not adding padding or offsets, because that would only hide the swap. A screenshot or layout test should check two things: that a small leading element is vertically centred against a taller text column, and that the column's lines are start-aligned inside their weighted space. Other call sites that copied this pattern probably need a look too.